The options dialog hard-codes the same terrain numbers that the terrain configuration and the 3D view rely on: the lowest satellite zoom, the satellite blend range and default, the maximum and default view distance, the default detail level, and the chunk width of 32 passed in from elsewhere. If any of these change in one place, the dialog silently disagrees: wrong zoom mapping, wrong slider bounds, wrong defaults. The dialog, the options action and the GPS view-radius code should all take these values from one shared definition, so they cannot drift apart.

OptionsScreen repeats terrain numbers as bare literals. getSatelliteZoom returns 16 plus the combo box index, and setTerrainConfig subtracts 16 to turn a zoom back into an index, so the two have to agree on that offset. The blend slider is built as JSlider(20, 100, 80), and the view distance check rejects anything above 30. The "Set to Defaults" button writes 10 for view distance, picks detailOptions[1] and sets the blend to 80. Every one of these is really a property of TerrainConfig. If the configuration ever changes its allowed zoom range or defaults, the dialog keeps the old values, and the only sign is a mismatched slider or a wrong default after a reset.

I want the dialog to read these from named constants on TerrainConfig: MIN_SATELLITE_ZOOM for both directions of the zoom-to-index mapping, MIN_SATELLITE_BLEND, MAX_SATELLITE_BLEND and DEFAULT_SATELLITE_BLEND for the slider and its reset, MAX_VIEW_DISTANCE for validation, and DEFAULT_VIEW_DISTANCE and DEFAULT_DETAIL_LEVEL for the reset button. Using the same constant in both getSatelliteZoom and setTerrainConfig matters most, because the round trip is only correct if both sides use the same offset. I could instead add accessor methods or a small range object on the config, but plain static constants are the lightest option. They can also be read when no config instance exists, and EditOptionsAction does build the dialog from TerrainConfig.loadFromPreferences() when there is no terrain. The chunk width of 32 belongs to Terrain3D, so EditOptionsAction and both uses in GPSGui, the visibility radius and the radius supplier given to GPSRecorder, should use Terrain3D.CHUNK_WIDTH. The comment in GPSGui already asks for those two to stay in step.

Some literals stay as they are. The view distance lower bound of 1 is a plain sanity floor. The reset still selects satelliteDetail index 1. The error message still spells out "between 1 and 30", so its text has to agree with MAX_VIEW_DISTANCE. The fallback cell size of 2 in EditOptionsAction is unrelated. The comments in the dialog quote concrete values (16 to 19, 20 to 100, starting at 80), and those are only correct while the constants keep those values. The edge cases in setTerrainConfig are unchanged: a zoom one below the minimum gives index -1 and clears the selection, and anything further out throws.

A test should pin down that every zoom from MIN_SATELLITE_ZOOM through the top of the combo box survives setTerrainConfig and then getSatelliteZoom unchanged. It should check that the slider's min, max and initial value equal the blend constants, that validation accepts MAX_VIEW_DISTANCE and rejects one more, and that "Set to Defaults" produces the default view distance, detail level and blend.